The editing-groups test picks a group from the combo box on the selection ribbon with no check on when that combo is usable. The ribbon should let a user choose the schematics group only when automatic level sorting is off. The test should confirm the combo starts disabled, turn auto sorting off through the ribbon's "Auto sort schematics components" button, and confirm the combo then becomes enabled.

Right now the test finds the SelectionRibbonEditorPanel and its NodeComboBox, then sets the selected item directly. Nothing checks whether the combo is enabled. With automatic floor selection on, a hand-picked group would be overridden, so the combo should be disabled until the user turns that option off. I want the test to pin this down rather than quietly rely on it. Before selecting anything, I'll assert the combo is disabled. Then I'll click the "Auto sort schematics components" button on the EDT using EditingFixtures.button, flush, and check two things: md.floorOptions.get(FloorOptions.AUTO_SELECT_FLOOR) is now false, and the combo reports enabled. After that, the existing selection and the assertions that follow stay as they are.

This needs imports for assertFalse, assertTrue and FloorOptions. The button label has to match the ribbon's real text exactly, so I still need to check it. I'm going through the real button click, not setting the option directly, because that is the path the user actually takes. The test is probably correct only if the fixture starts with auto selection on.